The shared screen-content composable, which draws the sessions, news, server dashboard and schedule-filter screens depending on its tag, does not line up with the types these screens actually use. The devices page checks its state against loading, error and content classes that are not the real sessions UI state. The news list and dashboard retry button go through a generic lambda picked by a number. The filter buttons read the target count through an interface that probably isn't what the targets are. The file should build against the real state and item types and show each screen the same way it does today.

Right now the invoke method holds the composer's empty sentinel in a `SecurityHelper` variable, even though it only ever compares it by identity against remembered values. It also uses `Unit.INSTANCE` without importing `kotlin.Unit`. For the sessions tag it tests the state with `LoadingState`, `ErrorState` and `ContentState` and reads the public fields `message` and `sessions`. The news tag casts to `NewsListState` and reads `items`. The dashboard error card's action and the news item builder are both built from catch-all lambda classes told apart by a trailing byte (5 and 19). The filter row gets its count through `ItemsProvider.size()`.

The root cause is that these names don't match what the screens' view models and models expose. Sessions already have a sealed `SessionsUiState` with `Loading`, `Error` and `Content`, and as Kotlin classes they offer `getMessage()` and `getSessions()` rather than fields. The news content state is `NewsContentState` with `getItems()`. The sentinel is just a marker object, so `Object` is the honest type for it. Nothing here needs to know its class.

For sessions, I'll dispatch directly on `SessionsUiState.Loading`, `.Error` and `.Content`. The `state` value here is probably typed as the shared `ScreenState`, so `SessionsUiState` has to extend `ScreenState` for those `instanceof` checks to make sense. That is a one-line change in the view model file. The existing fall-through to `PathBuilder.invalidBranch` for anything outside the three sessions states stays as it is.

Instead of adding more tags to the generic lambdas, I'll give the news item builder and the dashboard retry action their own small classes. One takes the state, open callback and refresh state. The other takes only `onRetry`. The generic lambda already needs a comment to explain what each byte means, and one more tag would make that harder to follow. A dedicated class names its purpose and keeps the captured values typed. The devices page's item list, which shows the current session, the other sessions with revoke, and the terminate-others button, is probably the same kind of need, with an `ActionHandler` type for per-session actions. That class still needs a look for how it reads `getRevokingId()` and `isTerminating()` from the content state. For the filter buttons, the count only needs `size()`, so casting the targets to `java.util.Collection` covers any list passed in. The comment next to that call still mentions `ItemsProvider` and will then be stale.

Some edge cases stay as they are. The news tag still casts to the content state unconditionally, so any other state would fail with a cast error, just as the nearby comment warns. An empty item list still takes the empty-box branch. In the sessions content branch, the remembered value is still recomputed only when `composerImpl.changed(sessions)` reports a change or nothing is remembered yet. Switching the field reads to getters doesn't change that key, because the same list object is passed. The news item builder is still remembered against the same keys, state, open callback and refresh state, with a new builder class in place of the tagged one.

A test should render the sessions tag with each of the three `SessionsUiState` variants. It should check that loading shows the progress indicator, error shows the message from `getMessage()` with retry wired to `onRetry`, and content lists the sessions. For news, it should check that an empty `NewsContentState` gives the empty layout and that a non-empty one shows one card per item, opening by id. For the dashboard error, clicking retry should call `onRetry`. For filters, the first and last buttons should get the shapes for the real target count.